The watch hero carousel and its page item no longer fit the code around them. They still use the old carousel parameters, the old theme colours and type styles, the old label widgets, the old breakpoint accessor, and categories as objects. Clicks pass on only the banner URL, and tracking has no row id or row position. The carousel should build against the current shared carousel, design system and banner tracking helpers, report its row context, and hand the whole clicked banner to the caller. The page should still show the same logo, title, metadata, labels and gradient.

Right now `WatchHeroCarousel` takes `items`, an auto-scroll interval and an `onItemClicked` that receives a `String`. It passes `HeroCarousel` parameters like `stableKeyBuilder`, `beyondBoundsPageCount`, `autoScrollEnabled`, `infiniteLoop` and `itemContent`. It drops clicks that have a null banner and forwards only `it.url`. The teaser builder subclasses `TrackableTeaserBuilder` with a constructor call and overrides `createTrackableTeaser`. It relies on `toTrackableTeaser` and `url.toMediaInfo(context)`. The page item reads fields such as `logo`, `isSeries`, `teaserTitle`, `metaData`, `typeLabel`, `isForBasicUser` and the `backgroundImage*` pair. It also uses `RtlTheme.colors.textPrimary`, `backgroundColoredOverlay`, `labelBackground`, typography like `liveLabelSm`/`liveLabelXl`/`category`, and widgets `BroadcastStateLabel`, `Label`, `PremiumLabel` and `ThemeProvider`. The header row even uses `Arrangement.d()`, which is unclear and should just be `SpaceBetween`.

All of that now has to line up with the surrounding code. `HeroCarousel` now takes `widgets`, `rowId`, `rowIndex`, `key`, `teaserClick` and `pageContent`. `TrackableTeaserBuilder` is an interface with `buildTeaser`. The banner tracking helpers `trackableTeaserFromWatchBanner` and `heroBannerWatchSubtitle` are moving into the shared extensions file, so I can call them directly. For each page I hand off to `renderTeaser(banner, index)`. That function already maps every `HeroBannerWatch` subtype onto `WatchHeroBannerData` and renders `WatchCarouselItem`. I don't rebuild that mapping here. Movie categories are mapped to plain strings there, so `CategoryLabel` and the preview switch to `ImmutableList<String>`, and the `Category` import goes.

For the carousel signature I take `heroBanners`, `rowId`, `rowPosition`, a `teaserEventListener`, and an `onClick` that receives the whole `HeroBannerWatchWithMetaInfo`. Forwarding the banner lets the caller decide about navigation instead of only getting a URL. The row id and position flow into tracking. I drop the explicit auto-scroll, loop and beyond-bounds arguments, since the new carousel API doesn't list them here. Whether its defaults keep auto-scroll and looping still needs a look in `HeroCarousel`. Keying stays `it.id`, so pages keep their state when the order changes. The null-banner guard goes because `teaserClick` hands over a banner directly.

Inside the item, `showTitleAsText` replaces `isSeries`, and the double-title rule has to hold. `TitleText` shows only when it is true, and `MetaLogoAsTextFallback` appears only when the logo failed and it is false. A missing `metaLogo` still becomes an empty string. The premium condition changes meaning slightly. The lock label now shows when `hasAccess` is false, rather than when an item isn't marked for basic users, which matches the "no access" intent. `LiveLabel`'s `when` has no else, so every `DesignTokenBreakpoint` still needs a branch. XS/XXS/MD/LG keep `metaData`, SM takes `label`, and XL/XXL take `caption`.

Colour and style tokens get renamed. `textPrimary` becomes `onBackgroundHighEmphasis`, `backgroundColoredOverlay` becomes `background`, and the category label background becomes `specialAlwaysDarkOverlayHigh`. The `category` style becomes `titleSmall`. The widgets swap to `RtlLabelLiveDynamicAlwaysWhite` (with `style`), `RtlTextLabel` and `RtlLockLabel`, and the preview uses `RtlTheme`. Image URLs move to `urlForImageSize` on `heroImageLandscape`/`heroImagePortrait`, still picked by orientation. Callers of `WatchHeroCarousel` probably need updating to pass row context and accept a banner in the click callback.

A test should cover a few things. The tracked teaser carries the position, the set, the banner's content id as title, and the subtitle as text, with a null subtitle giving an empty string. A click delivers the exact banner. With a failed logo, the fallback title appears only for banners that don't show their title as text. Only the first two categories are joined. The lock label shows exactly when there is no access.